The recently viewed list in the account area does not show products newest first. After someone opens a microwave and then a phone, the list can still put the microwave on top, in whatever order the stored entries come back. People expect the product they looked at last to be at the top, because that is what they most likely want to return to. The list should put the most recently viewed product first, both in the account screen and in what the last-viewed view model loads. The acceptance test should check this with two products viewed at different times.

Today `getRecentlyViewedList` in the repository maps `lastViewDao.getAllRecentlyViewed()` straight to SKUs. It does not sort them, so the order the view model and the account screen get is whatever the DAO returns. That is probably insertion or primary-key order, not recency, and so a product viewed earlier can sit above one viewed just now. Each stored entry has an `updatedDate`, which the product page probably bumps when it records a view. That field is the natural key for "newest first".

I'm fixing the order in the repository and not in the screen or the adapter. That way every consumer of `getRecentlyViewedList` gets the same order: the last-viewed view model, and anything else that builds product requests from that SKU list. Changing the DAO query itself would also work. But the observed flow (`observeRecentlyViewed`) has its own query, and I don't want to change what it emits without checking who depends on it. Sorting with `sortedByDescending { it.updatedDate }` is small, local and clear. One thing still needs a look: whether the products request that follows keeps the SKU order or reorders results on its own. If it reorders them, the screen would still be wrong.

On edge cases: if two views share the same `updatedDate`, they tie, and their relative order is whatever the DAO returned, since the sort is stable. That matters for the test. Views recorded within the same clock tick could compare equal, so the test needs a real gap between the two views. Re-viewing a product should move it to the top only if the record's `updatedDate` is refreshed on each view. I expect that is the case, but it's worth checking in the DAO's upsert.

The existing test views only one product, `PH100AA02`, and takes `listed()!!.single()`. That can't tell any ordering apart. I'll fold the open-product-page steps into a local `view(sku)` helper. It builds a fresh `PdvViewModel` from the shared factory, fetches details, waits for `ProductCompleteScreen`, and then polls the last-viewed model until that SKU appears. It keeps the existing trick of reloading every 25 polls through `LastViewedAction.ClearAll`, as on resume. Then I view `HA700AA03` first, sleep a second with `SystemClock.sleep` so the timestamps clearly differ, and view `PH100AA02`. Since the list now holds two entries, `single()` would throw. I'll pick the phone by SKU for the add-to-cart step.

The test should pin down the visible order in the account screen, since that is what users see. After opening `LAST_VIEWED_LIST`, I'll read the rows of `R.id.rv_last_viewed` through `LocalShop.rows`. There should be exactly two. The first row must show "Nova X1 Lite Smartphone" and the second "Microwave Oven 20L". This needs the app's `R` import along with `SystemClock`. It also uses `assertEquals`, so that import has to be present next to `assertTrue`.

After that the test goes on as before. It taps "Clear all" and waits for "Continue shopping", so the clear-all path stays covered with more than one entry. I'll also update the class doc comment. It should say that several products are viewed and the newest comes first.